The uploadXlData method in the function service contract takes placeholder parameters (data2 through data13), so callers can't tell which value goes where without opening the model. That makes it easy to pass arguments in the wrong order. The parameters should carry names that match the request fields they fill.

Right now the abstract uploadXlData in FunctionServiceContract takes custId, deviceSn, data2 through data13 and trainTime. Its doc comment sends readers to FunctionServiceModel.uploadXlData to work out which request key each placeholder fills. The model maps data2 through data9 to optionFeedback through distance, data10 through data12 to inefficientTime, efficientTime and totalTime, and data13 to targetTime. I will rename the parameters in both the contract and the model to those key names and keep the types and positions as they are. A signature-only rename leaves every caller compiling and sending the same values, so nothing changes on the wire. Reordering the parameters instead would force edits at the call sites and risk swapping same-typed arguments silently. The comments need new wording too: keys still don't follow parameter order, targetTime is put first, and trainTime goes out as runTime.

The risk is a rename that crosses wires, for example giving efficientTime to the inefficientTime key. Many of the neighbouring parameters share a type, so the compiler would not catch that. Callers probably need a look to confirm their arguments match the new names, since the old placeholders never said what they meant. A test should build the params map from distinct values and check that each key, including runTime, holds the value of its same-named parameter.